The app calls the toast helper through `ToastUtils.showToast` in many places: the description save listener, group callbacks, and order, review and feed loaders. Callers should use the helper's `show` entry point instead, so every toast goes through one consistent method name and callers stay uniform.

In SaveDescClickListener, two early returns show toasts through `ToastUtils.showToast`. One fires while `activity.submitting` is set, and the other fires when the new text equals `activity.originalDesc`. Each then calls `NBSEventTraceEngine.onClickEventExit()` before returning. I only want to change the helper call. The toast text and the trace exit stay exactly as they are, so the trace stays balanced on both paths. The same rename applies to callers in other classes. Some of those pass a resource id such as `R.string.get_fail` instead of a string, so `show` probably needs overloads for both a String and an int id. I still need to check that in ToastUtils.

I am converting callers to the existing-style `show` name rather than keeping two parallel entry points. Two names invite drift. Once every caller has moved, I have to search the whole project for any `showToast` left behind, because a stray call either fails to compile or quietly keeps the old path, depending on whether `showToast` survives. The behaviour change I'm after is nil. A test should pin down that tapping save while a submission is in progress, or with unchanged text, shows the same message and returns without starting a network call.